Upgrades bought in the Upgrade tab do not survive a save and reload. When a game is saved and loaded again, or a unit's record is carried into the next stage, each deployed unit's attack, HP and defense upgrade counts come back wrong, so a player who paid for upgrades silently loses them. The per-unit save record should keep those three upgrade counts along with morale, max health, attack, defense and the two custom weapon slots, so a unit is restored exactly as the player left it.

BattleScreen has two writers and two readers for the per-unit record; one writer fills unitData, and the other writer and both readers work on carrier arrays. All four use the same layout: slot index, level, attack, defense and mobility as single bytes, maxHp as four bytes through SaveStore.intToBytes and SaveStore.bytesToInt, then kind, classId and weaponIds[2] and weaponIds[3]. The comment above the carrier loop gives 13 bytes per unit. None of the four touches attackLevel, hpLevel or defenseLevel, so those counts are dropped on write and never set on read. That is why upgrades vanish.

The counts need to go into the record. I could make the record longer, but then the 13 * deployedCount allocation, the stride every reader assumes, and any code that sizes or walks this block would all need the same edit, and a missed one would shift every later unit. It is simpler to use the bytes that now hold mobility, kind and classId. I think those three are fixed for each slot and are rebuilt when units are created, unlike the upgrade counts, which only exist because the player bought them. I still need to look at where Unit sets mobility, kind and classId to be sure dropping them from the record loses nothing. If one of them can change during a game, this plan is wrong.

The new order after the index is level, attackLevel, hpLevel, defenseLevel, four bytes of maxHp, attack, defense, and then the two weapon slots. It is still 13 bytes. Both writers and both readers must use exactly this order, or the stats will load into the wrong fields. The carrier comment should also describe the new fields so it stays true. The readers assign attack and defense straight from a byte, so those fields are probably bytes. The old (byte) casts on them in the writers did nothing, and I can drop them. The upgrade counts get (byte) casts on write, matching how level was handled. maxHp is still cast to short after bytesToInt, as before.

Saves written with the old layout will read wrongly after this change. Their kind and classId bytes would land in attack and defense, and their attack, defense and mobility bytes would land in the three upgrade counts. I don't see a version byte near this record, so I should check whether existing saves matter. If they do, the save format needs a version marker. That is a separate choice, and I won't claim this change handles it.

SaveLoadTest has to show the counts surviving the round trip. Its per-unit dump should print hpLevel, attackLevel and defenseLevel next to maxHp, attack, defense, morale and the weapons, so any drift in the layout shows up in the snapshot. In winFirstStage it should set unit 0's hpLevel to 2 before the stage is won, as if bought in the Upgrade tab. That way the test covers a non-zero count going through the carrier into the next stage and through save and load. An all-zero count would pass even with the old code.

The test should confirm that after the round trip hpLevel is still 2, and that attack and defense keep their values rather than picking up the upgrade bytes. Either mistake would show up as a shifted field. Max health and the two weapon slots should also come back unchanged, which shows the four-byte maxHp field and the last two bytes stayed aligned.